The app-version check's result mapper hands back values in a wrapper type of its own rather than plain RxJava `Single`s. This makes it the odd one out next to the rest of the version-check chain and the services being aligned around it. It probably no longer fits what its callers expect. Every branch should produce an ordinary `Single`. The "no update" path and the "it" path should run the session check. Critical and recommended updates should still fail, and keep their distinct messages.

Today `ResultMapper.invoke` switches on `kind`. For kind 0 it takes a `Unit` and returns a `ResultFlow` built around `new ActionDispatcher(14, presenter)`. For the `UpdateType` branch it returns either `Single.error(...)` for `Critical` and `Recommendation`, or the same `ResultFlow` for `None`. It throws `NoWhenBranchMatchedException` for anything else. The local `wrapFlow` is typed as `ResultFlow`, yet the error branches assign `Single`s to it. That mix is the core problem: the branches do not agree on one type, and `ResultFlow` is a one-off wrapper.

I want the mapper to deal only in `Single`. The dispatcher already does the session check, so I can hand it straight to `Single.create` instead of wrapping it. I still need to confirm that `ActionDispatcher` kind 14 actually implements `SingleOnSubscribe`. If it does not, `Single.create` will not accept it. Retyping `wrapFlow` as `Single` lets all branches share one type, and the `flows.ResultFlow` import can go.

The `SelratraException` calls currently pass `(message, 0, 2, null)`, which looks like a defaults-style signature. I plan to switch them to the two-argument `(message, -1)` form. I need to check that this constructor exists and that `-1` is the code the callers treat as a generic failure. The exact meaning of that value is still unclear to me.

The edge cases stay as they are. `Critical` and `Recommendation` are told apart only by their messages, "version is out of date" and "there is a newer version". An unknown subtype still throws `NoWhenBranchMatchedException`.

A test should pin down four things:
- A `Unit` input for kind 0 yields a `Single` that runs the session check.
- `UpdateType.None` yields the same kind of `Single`.
- `Critical` yields an error `Single` carrying a `SelratraException` with its message.
- `Recommendation` does the same with its own message.